Destroying the media player engine currently releases views, render tracks and the callback, but the surface texture helpers and the native player factories stay in their maps and are never freed. Repeated create/destroy cycles therefore leak GL textures, helper threads and native factory objects. Destroying the engine should release every resource it holds.

Today destroyPlayerEngine walks views and tracks, releases each and clears those collections. Then it tears down the native callback and zeroes nativePlayerEngine. Its doc comment even says texture helpers and player factories are left in their maps. Nothing else frees them once the engine is gone, so each SurfaceTextureHelper keeps its handler thread and texture alive, and each native player factory pointer leaks.

I'll release both before the callback teardown. A SurfaceTextureHelper has to be disposed on its own handler thread, so I post a runnable through ThreadUtils.executeOnThread on helper.getHandler(). That runnable disposes the FrameBufferCache singleton before calling helper.dispose(), since the cache probably holds GL buffers tied to that context. For factories, I call nativeDestroyPlayerFactory only when the stored Long is non-null and non-zero, because entries might hold an empty handle. Both maps get cleared afterwards, and the comment is updated to match. A test should check that both maps are empty after destroy, and that each native factory is destroyed exactly once.